The instrumented test class for the game's user journeys repeats the same screen checks and tap sequences in many tests. These are the main-menu check, the table check, the drawn-game page check, leaving the table by its exit button, opening the opponents screen, and tapping figures with a wait after each. The same pixel coordinates and asset indices are copied across tests, so they are hard to read. If a layout changes, the same fix has to be made in many places. I want these repeated steps named once and reused, with every test behaving exactly as it does today.

Today JobsTest spells out each recognisable screen inline. The main menu is `shows(58, 0, 11, 283)`, and that lambda appears in startToMenu, in the Simplified Chinese flow, after the rules and stats pages, in the opponents test, in the leave-table steps, and as the loop condition of the match test. The table is recognised by comparing pixel (240, 314) against `0xFF000000 | TABLE`, once in startMatch and once in the "next round dealt" wait. The drawn-game page is `shows(screen, 77, 0, 46, 96)`, used in three places. Tapping (453, 20) and then awaiting the menu is written out three times. Tapping (60, 295) and awaiting `shows(63, 0, 16, 283)` appears in startMatch and twice in the opponents test. That test also has two copies of a loop that taps each role and sleeps 1200 ms.

None of this is broken. The problem is duplication. Magic numbers that identify a screen are scattered, so a reader has to decode them each time, and a change in layout or assets means hunting down every copy. I want one named place for each meaning.

For the screen predicates I add small static helpers. `menu()` wraps the 58/0/11/283 check. `onTable(Bitmap)` and `exhausted(Bitmap)` take the screen that is already captured. The callers in the round loops fetch `Device.screen()` once per iteration and test several things against that same bitmap, and I keep it that way so nothing re-captures between checks. `menu()` takes no bitmap because every existing caller used the no-screen overload of `shows`. That lets it serve as a method reference, `JobsTest::menu`, in `await`. It also works directly as the `while (!menu())` condition. `menu()` and `exhausted` declare `throws Exception` because `shows` does. `await` already accepts lambdas that call `shows`, so its functional interface must allow checked exceptions. I still need to confirm the method reference type-checks there. The `java.util.function.BooleanSupplier` import then appears to be unused, and I remove it. I should check that nothing else in the file refers to it.

For the actions I add `leaveTable()`, `openOpponents()` and `pick(int[][])`. I do not fold the "three picked" await into `pick`. The first use waits on extra figure-placement checks and the second does not, and startMatch uses its own random-pick tap instead of `pick`. Keeping the await at the call sites keeps the helpers honest about what they do. The timeouts stay as they are: 10000 ms for the menu after leaving the table, and 20000 ms for the opponents screen. Other menu waits keep their own timeouts of 5000, 10000, 20000 and 30000 ms, because they still call `await` themselves with `JobsTest::menu`.

An edge case is the match loop. It used to call `shows(58, 0, 11, 283)`, which probably captures a fresh screen, and `menu()` does exactly the same, so behaviour is unchanged. startMatch now waits for the table through `onTable(Device.screen())`, which evaluates the same pixel test as before.

No production code changes, and no new test is needed. The refactor is checked by the existing suite. The menu flow, the language switch, the opponents pick-and-drop, the seeded round and the full match should all pass unchanged with the same timeouts. Any failure would point to a helper that does not match the inline expression it replaced.